When a user cancels the Google Fit sign-in screen or declines the fitness permission, the activity result comes back with no data Intent. The Google Fit helper has to accept that quietly, with no crash and no new activity launched, so a declined connection simply leaves things as they were.

GoogleFitHelper.handleActivityResult gets a request code, a data Intent and the Activity. For signInRequestCode and authRequestCode, the data is probably assumed to be present. It may be read as non-null, or passed into sign-in result parsing, which would fail on a cancelled flow. It could also start another sign-in or permission request, which would loop the user back into the screen they just dismissed. I need to check how each branch treats data before changing anything. The guard belongs inside handleActivityResult itself, so every caller gets the same behaviour without checking for null first. I also want to make sure the data parameter is nullable in the signature.

The test builds a plain Activity with Robolectric and calls handleActivityResult with null data, once for signInRequestCode and once for authRequestCode. It asserts that nothing is thrown and that shadowOf(activity).nextStartedActivity is null. That checks that a cancellation neither crashes nor relaunches the flow. For this to work, both request codes must be reachable from the test, so they probably need to be visible outside the helper.